The comments in this deprecated criteria class say null arguments are only logged and dropped, which quietly widens the filter. Null values and null between-bounds are supposed to reach the caller as exceptions. The documentation needs to say so, so callers stop relying on silent dropping.

The class comments describe the old lenient behaviour. The logger comment says null arguments are reported through the logger "rather than thrown, so callers never see an exception". The note in the three-argument addCriterion says a null value drops the whole condition. The andCompanyBetween comment says a null bound drops the condition. That promise is no longer the contract. A null value or a null bound should be logged and then rethrown. Only a null condition is still just reported. I need to confirm that the catch inside addCriterion's null check rethrows, so that the comments describe real behaviour.

I am rewording these three spots rather than adding a long explanation, because andCompanyBetween already points back to the three-argument addCriterion for the details. The sibling generated criteria classes share the same wording about dropped or skipped nulls, so they need the same update to stay consistent. A test should check three things. First, andCompanyEqualTo(null) throws and leaves the criteria list unchanged. Second, andCompanyBetween with either bound null throws. Third, the value-free IsNull methods are unaffected.